The limited-length edit view misbehaves in two ways. When no positive maximum length is set, any typed character is deleted at once. When the view is detached and attached again, for example when scrolled back into a list, the limit stops being enforced. The limit should apply only when positive, and it should survive reattachment.

Today the text watcher in LimitLengthEditViewNew strips the just-inserted range whenever value.length exceeds maxCharacterLength. With the default or unset value, probably 0, every insertion counts as over the limit, so the field cannot hold any text. I will treat a non-positive maxCharacterLength as "no limit" by also requiring it to be greater than 0 before trimming, rather than forcing every caller to set a large value.

onDetachedFromWindow probably unregisters the view as its own TextWatcher, and nothing registers it again, so a reattached view, as in a recycled list row, loses both the trimming and the counting. I will re-register in onAttachedToWindow. Calling removeTextChangedListener first avoids a second registration, because the constructor or init probably already adds the watcher on first attach. A second registration would run the trimming twice per edit. Tests should check three things: with a limit of 0, typing keeps all the text; after detach and reattach, input past a positive limit is still cut; and a single edit triggers the watcher only once.